Black mode can be switched on from the toolbar button and off again from the View menu, or the other way round. When that happens, the visualisation modes that were active before black mode are not brought back correctly. The menu item and the toolbar button should act as one control and restore the same previous modes.

Today the View menu's black-mode item is built in MenuBar as its own `new BlackMode(...)`, using the toolbar's sample, interval and black-mode toggles. The toolbar button has a separate BlackMode action. Both actions flip the same toggles, but each instance probably keeps its own record of which modes were on before black mode. If black mode is entered through one and left through the other, the second instance has nothing useful saved. So Samples is not switched back on.

I could share that saved state some other way, for example by making it static. The toolbar already owns a working action, though, so the simplest fix is for the menu item to use `toolbar.getBlackMode().getAction()`. That leaves one action and one saved state. It also means dropping the BlackMode import and updating the class comments in MenuBar and ToolBar, which still describe handing the toggles to a second action.

The test should cover the mixed path. It turns black mode on with the toolbar button and checks that the lines render grey. It then turns black mode off through the menu and asserts that Blackmode and Intervals are unselected while Samples is selected again.